The withdrawal record screen no longer builds against the shared list helper and presenter base. It still calls their old method names for attaching the presenter, reporting a failed load, ending the loading indicator and reading the paging position. Sibling record screens are being moved to one naming. This screen needs to follow so the project compiles and paging, refresh and error handling behave as they do on the other list screens.

Right now `WithdrawRecordActivity` attaches its presenter with `bindLifecycle`. On any API error, `interceptException` calls `rvHelper.onLoadError()` and then returns false. `hideLoading` calls `stopLoading`. Every `requestRecords` call for the withdraw URL passes `getPageIndex()` with the page size. The trade fragment, recharge screen and rate-card screen are each moving from their own variants (`setLoadingView`, `register`, `finishLoading`, `onDataLoaded`, `isLoadMore`) to a single set of names: `setContext`, `loadFailed`, `stopRefresh`, `getOffset`, `setData`, `isLoadingMore`. The old names here probably no longer resolve, so this screen has to move to the same names. Keeping a compatibility shim in the helper would only preserve the drift.

I will rename the calls and leave the control flow as it is. The refresh flag stays true on refresh and on a load-more with no data. It stays false only when `hasData()` holds. `interceptException` still returns false. One thing needs a check: `getOffset` may return a row offset where `getPageIndex` returned a page number, so I should confirm what `requestRecords` and the backend expect for that argument. A test should pin down a few things. The withdraw request must carry the helper's offset and page size with the correct refresh flag in all three branches. An API error must put the list into its failed state. `hideLoading` must stop the refresh indicator.